The payment guide screen's pager adapter, page-change listener and image loading use short, unclear names such as a_2, b_2, c_2, i and d_2, and methods called only a or b. With one-letter overloads, nobody can tell which method counts pages, which builds a page, which removes one, or what the image options do. I want this screen to use the real ViewPager and Glide classes and methods under their public names, so it reads clearly and builds against the published libraries. The guide must look and behave exactly as it does today.

The screen shows guide images in a pager. The adapter extends a_2 and has four overrides that differ only by signature. a() returns pages.size(). a(View, Object) checks identity. a(ViewGroup, int) creates a GuideImageView, loads pages.get(position) into it with an options object built as new d_2().b().d().e(), and adds it to the container, cast to b_2, at index 0. a(ViewGroup, int, Object) removes the view. The listener is a b_2.j with b(int), which stores currentPage and calls updateDots, plus a(int) and a(int, float, int), which do nothing. Everything works. It just can't be read or checked against the library documentation.

I'll map each override to its named counterpart by signature and body. The no-argument int method is getCount. The boolean (View, Object) is isViewFromObject. The Object-returning (ViewGroup, int) is instantiateItem. The void (ViewGroup, int, Object) is destroyItem. On the listener, the single-int method that updates currentPage is onPageSelected, the other single-int one is onPageScrollStateChanged, and the (int, float, int) one is onPageScrolled. For Glide, c_2.a(context).a(resId) becomes Glide.with(...).load(...), the final call becomes into(guideImageView), and the options chain becomes RequestOptions with fitCenter, dontAnimate and disallowHardwareConfig. That last mapping of b, d and e is the inference I'm least sure of, so I'll check it against the Glide version in the build. A wrong option would quietly change how the images are scaled or shown. The @Override annotations help: if any name or signature is wrong, the compiler rejects it instead of leaving a dead method.

I'm not switching from setOnPageChangeListener to addOnPageChangeListener, and I'm not making other changes, even though they're tempting. The goal is the same behaviour under readable names. Behaviour changes would belong in a separate piece of work. The same applies to the order of addView at index 0, views that are never reused, and setOffscreenPageLimit(5), which all stay as they are.

Other screens use the same kind of names for OkHttp, TedPermission, JsonUtil and AdConfig, and they are being renamed the same way. The build configuration probably needs androidx.viewpager and Glide declared as regular dependencies, so the imports resolve. That still needs a look. ViewPager itself, and possibly the layout that declares it, may also refer to the old class and should be checked.

A test should confirm that the pager reports as many pages as there are resource ids, including zero for an empty list. Swiping to a page should set currentPage to that index and redraw the dots. Destroying a page should remove its view from the container. Each page should show its image fitted to the view without a fade-in. A quick manual swipe through the guide before and after the change should look identical.